The list click handler in the Antimicrobials screen is hard to read. Its position parameter is called `i`, the same name as the activity's Intent field, so every case has to spell out `Antimicrobials.this.i`, and a comment explains the clash. The ad-closed callback uses the same qualified form. I want the naming cleaned up so the handler and callback read plainly. Tapping a topic should still pick the same screen for each position, show the ad, and open that screen once the ad closes.

Right now `onItemClick` takes its list position as a parameter named `i` and switches on it. The activity also has an Intent field named `i`, which `ShowAd` and the `onAdClosed` listener read. The parameter hides that field, so each case writes `Antimicrobials.this.i = new Intent(...)`, and a comment explains why. `onAdClosed` uses the same qualified form even though nothing hides the field there. The behaviour is correct. The problem is only that the code is noisy and easy to break: someone who writes a bare `i` inside the switch would assign to the int parameter, which would not compile, or would misread the code.

I would rename the parameter to `position`, which matches what the framework calls it. The switch then reads `switch (position)`, and the bare `i` in each case refers to the field again. The other option is to rename the field. That touches more places, `ShowAd` probably among them, and other code that uses `i` still needs a look. Renaming the parameter stays inside the anonymous listener and changes nothing outside it. Once the shadowing is gone, the comment explaining it can go, and `onAdClosed` can call `startActivity(i)` directly.

Cases 0 through 4 must still map to the same activity classes. A position with no matching case still leaves `i` unchanged, as the existing comment says. A quick check should confirm that tapping each of the five items still opens the right screen after the ad closes.